The checkbox toggle callback interface in the checkbox package is named CheckBoxListener2. The "2" suffix says nothing about what the interface does: it is told when a checkbox span over a start..end range is toggled. Give it a descriptive name and update every implementer and holder, so that readers of the editor views and style appliers can see at a glance what they listen for.

The interface has a single method, onCheckChanged(start, end, checked). RichEditText implements it, and its touch handler, ServiceFactory built with CheckBoxSpan and this, routes checkbox-span touches back to the view as that listener. ArticleRichEditText also implements it. CheckBoxSpan holds it through a WeakReference and takes it in setListener. CheckBoxStyleApplier and CheckBoxParagraphApplier each keep a nullable property of the type. Nothing is wrong behaviourally; the name is the problem. I'll call it CheckBoxChangeListener because it describes the one event it reports. I'm choosing a plain rename over a deprecated typealias because all users are internal, so nothing needs the old name to keep compiling.

In RichEditText the rename touches the import, the supertype list, and the KDoc on touchHandler that names the listener type. The method signature stays the same, so implementations need no edits. The same import and type swap happens in the other implementer, the span and the two appliers. I should still search the project for leftover CheckBoxListener2 references, including tests or reflection-free string mentions. There is no behaviour to pin down beyond a clean build; existing checkbox toggle tests, if any, should pass unchanged.